The turn-timer warning in CountdownTimer no longer matches the renamed game, cache, scheduler and platform members used across the client. It needs to read the current preference, table lookup, action state and vibration call, so the player is still buzzed once when their turn runs short.

isEnabled checks a warnings preference and the warned flag. It looks up the active table from the cache, falls back to a table on handlers, confirms the time-warned player is me, and checks that the pending action is not yet done. It then vibrates for 300 when fewer than 10 seconds remain on timers longer than 15 seconds, or fewer than 4 seconds otherwise, and sets warned. The other screens now use game.inventory.animations to gate vibration, fall back to scheduler.currentRoom, and call getPlatform().setPosition for the buzz. This file still uses the old names, so I move it onto the same ones.

The alternative is to keep aliases on the old fields, but that leaves two names for one setting. I keep the thresholds and the one-shot warned latch exactly as they are. PendingAction's done flag is probably resolved now, and I still need to check that. A test should confirm one vibration per countdown, with no vibration when the setting is off, when there is no table, or when the action is resolved.